LogUploadManager has its own private helper for quietly closing the streams it opens while zipping log files. That duplicates a close-quietly utility the project already has. The class should use the shared helper so closing behaviour lives in one place and this copy goes away.

In the zip routine, the finally block closes fileInputStream and zipOutputStream through a private static closeQuietly(Closeable). That helper returns early on null and swallows any IOException from close(). It only exists here, while com.galleza.lovepiggy.CloseUtils probably offers the same closeQuietly contract. Keeping a local copy means two versions that can drift apart. I'll point both finally-block calls at CloseUtils.closeQuietly, delete the private method and drop the now-unused java.io.Closeable import. I'm not reworking the routine into try-with-resources, because that would change the catch and finally structure around the e.printStackTrace() path.

Before I switch, I need to check that CloseUtils.closeQuietly accepts null, takes a Closeable or something compatible with both stream types, and does not rethrow. Otherwise the finally block could start throwing where it used to be silent. I also need to confirm IOException is still used elsewhere before touching that import. A test should cover three cases: zipping still succeeds, a null stream is handled, and a failing close() does not escape the method.